In LiveAppointmentDialog, the day-of-week label is picked by matching the Calendar.DAY_OF_WEEK value against bare numbers 1 to 7. Readers must count to know which number is which day. The labels should stay exactly as they are, but the mapping should read plainly by day.

Right now the `when` on `ca.get(Calendar.DAY_OF_WEEK)` matches raw integers 1 through 7 and writes the matching Chinese weekday label into `ret[1]`. There is even a comment noting that Sunday is 1 and Saturday is 7. That comment is the sign that the numbers alone don't say which day is meant. It is easy to misread 1 as Monday, as it would be in ISO numbering. The fix is to use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`. They have the same values, so behaviour is unchanged, and each branch now names its own day.

I am keeping the `when` form and not moving to an array lookup indexed by the day number. An array would bring back the off-by-one question the constants remove. The `else -> {}` branch stays as it is. A test should check that a known Sunday date gives "周日" and a known Saturday date gives "周六".